The "my video" screen, in both its activity and its fragment form, decides which files to list, which menu to open and which icon to draw by comparing media file types against bare numbers 1, 2 and 3. It also opens its file-info and delete-confirmation dialogs with a bare 3 as the dialog style. A reader has to guess what each number means, and nothing ties them to their source if that ever changes. The code should say what it means, video, audio, other file or warning dialog, with the screen behaving exactly as it does now.

Today both the activity and the fragment call MediaFileUtils.getFileType and compare the result against literal integers. The file filter keeps only results equal to 1 or 2. onCreateOptionsMenu picks xvedit_menu_my_video_click_video when the type is 1 and the "other" menu for everything else. The adapter's bind code switches on 1, 2 and 3: a Picasso thumbnail loaded through the FileUriPrefix scheme, an audio icon, or a generic file icon. The comments around the filter and the binder are what explain that 1 is video and 2 is audio. Separately, showFileInfo and confirmDelete both construct SweetAlertDialog with a bare 3.

Nothing misbehaves. The problem is that the meaning lives in comments and in the caller's head rather than in the code. If MediaFileUtils ever renumbers its types, every one of these comparisons silently breaks. The 3 passed to the dialog is a different 3 from the "other file" type, and the two are easy to confuse when reading the file.

The fix I want is to refer to named values at every site. For file types, the names should sit on MediaFileUtils next to getFileType: TYPE_VIDEO, TYPE_AUDIO and TYPE_OTHER. Then the classification and its vocabulary live together. For the dialog, the library's own SweetAlertDialog.WARNING_TYPE should replace the 3. I considered adding local constants in each screen instead, but that would just duplicate the numbers in two more places and still leave them disconnected from the method that returns them. I also considered turning the type into an enum. That would ripple into getFileType's signature and anything else that calls it, which is more than this cleanup warrants.

There are constraints to check. The switch in the binder uses the constants as case labels, so they must be static final ints with compile-time constant initialisers, or it won't compile. Their values must be exactly 1, 2 and 3, matching what getFileType actually returns. I still need to look at getFileType to confirm that mapping and whether it can return anything else, such as 0 for unknown. Any such value already falls through the switch with no icon change, and that stays as it is. I also need to confirm that WARNING_TYPE in the SweetAlertDialog version we depend on really is 3. If it is not, the dialogs would change appearance.

Both the activity and the fragment carry the same logic in the same places, so both get the same treatment: the filter, the menu choice, both dialogs and the binder switch. Leaving one screen on literals would defeat the point. Other callers of getFileType elsewhere in the project probably compare against numbers too and are worth a look, but they don't have to move in lockstep, since the values themselves don't change.

Since behaviour should be identical, a test should pin the contract that makes that true. getFileType should return TYPE_VIDEO for a video extension, TYPE_AUDIO for an audio one and TYPE_OTHER for something else. The constants should hold 1, 2 and 3. On the screen side, a directory with a mix of files should still list only video and audio, and a video row should still open the video menu while an audio row opens the other one.